The ICE candidate and stream-setup code in the abstract RTCStream class carries some needless clutter. It casts the results of agent.getStreamNames() and agent.getStreams() to List types. It writes `useBundle ? true : false` where a plain boolean would do. Its loop variables have unclear names like candidates2 and candidate2. This makes the candidate-gathering methods harder to read and keeps unchecked-cast noise in the build. I want these spots tidied up while keeping behaviour exactly the same: same candidates reported, same ordering rules, same DTLS master-session setup.

Right now the DTLS setup does two things. When it creates the audio DtlsControlImpl, it calls setMasterSession with `useBundle ? true : false`. It does the same for the video control when there is no audio. That ternary just yields useBundle itself, so passing the boolean straight through gives the same result and reads more honestly. The comment that says the audio control is the master session under bundle still makes sense as written.

The candidate code is in three places: the method that builds the sorted, de-duplicated list of candidate strings, the getLocalCandidates method that fills a HashSet, and the stream/socket setup loop. All three iterate over agent.getStreamNames() or agent.getStreams() with an explicit cast to List<String> or List<IceMediaStream>. Those casts only make sense if the agent hands back a raw or differently typed collection. I still need to check the ICE library's Agent signatures. I expect them to already return generically typed lists. If so, the casts are redundant and probably produce unchecked-cast warnings. If either method turns out to return a raw type, then dropping the cast would not compile, and I would keep that one. So the compiler is the real check here.

Inside the nested loops, the locals are named candidates2 and candidate2. That naming exists only because the outer collection is already called candidates. I'll rename them localCandidates and candidate. This does not shadow anything. The outer variable is candidates, plural, and the method has no other variable called candidate in that scope. I need to confirm that in both methods. I'd rather rename than restructure the loops. For example, I could collapse them into streams. But the ordering and contains-check logic in the list-building method matters, and a rewrite would risk changing it for no gain.

The behaviour has to stay the same, including the edge cases. For a TCP candidate with a null tcp type, the string gets a tcptype of ACTIVE or PASSIVE depending on agent.isControlling(). For a TCP candidate that already has a tcp type, cand stays null, so that candidate is skipped. UDP candidates are formatted as name@candidate. Duplicates are filtered with candidates.contains before they are added. None of this logic is touched. Only identifiers change. The null-agent guard stays in place too. Nothing else in the file, or in other files, should need to change, since no signatures move.

No new test is strictly needed for a behaviour-preserving cleanup. If any existing coverage is present, it should show that the candidate strings produced for a mix of UDP and TCP candidates are unchanged: TCP ones without a tcp type get the active or passive suffix based on the controlling role, and duplicates are dropped. A test of the DTLS setup should check that the audio control, or the video control when there is no audio, is marked as master exactly when bundle is on.